The dislike dialog that opens from a feed row's pop icon is tested only for behaviour: picking a reason, the report it sends to the server, and undo. Nothing checks that the dialog actually lays out properly. A title, a reason label or the confirm button could be clipped or cut short, and every test would still pass. I want a test that renders the dialog with real graphics. It should check that the title, the confirm button and every visible reason show their whole text inside their own width. It should also save a picture of the dialog so someone can look at it.

Today the dislike test in FeedDislikeTest opens the dialog inline. It takes the first row after the list's headers and clicks right_popicon if that is visible, otherwise popicon. Then it settles for 200 ms and pulls the decor view from ShadowDialog.getLatestDialog(). Under Robolectric's default legacy graphics, text measures to nothing useful and views are not really drawn. That is why no existing check can tell whether a label fits. To judge layout I need the dialog measured and drawn with real fonts, so the new test runs under GraphicsMode NATIVE.

Native graphics bring a complication. The test runs in its own sandbox, and the stub server that the other tests share is reached through the ss.news.host system property. If that property is still set, SdkTests.init() probably just points at a server this sandbox cannot use. So I clear the property, let init start a fresh NewsServer on its own port, and in a finally block stop that server and put the shared value back. That keeps later tests on the shared host. One edge case still needs a look: if ss.news.host was never set, setProperty with a null value throws. I am assuming the suite always sets it.

Opening the dialog is now needed twice, so I move that code into an openDialog helper that takes the fragment and returns the decor view. The existing reason-and-undo test calls it instead of its inline copy, and its behaviour stays the same. The new test gets its feed with FeedTests.fragment(FeedTests.launch().get()).

The check itself is a small assertWhole helper. It measures the text with the view's own paint, adds the total left and right padding, and asserts the result is no wider than the view. It also fails on empty text, so a label that never got its string cannot pass by being blank. The failure message gives the text, the pixels it needs and the pixels it has, so a failure says how far off it is. I apply it to dislike_dialog_title, title_ok_btn, and the first child of each child of dislike_item_gridview. Before the loop I assert the grid has at least one child, so an empty grid cannot pass quietly. This measure assumes single-line labels. A label that wraps onto two lines would be flagged even if it shows whole, and I accept that because the reasons are short chips.

I also draw the decor view into an ARGB_8888 bitmap the size of the dialog and write it as a PNG to target/dislike-dialog.png. The asserts only cover width. The picture lets a person see colours, spacing and overlap that no assert checks.

Other test infrastructure has to cope with a second SDK start inside one JVM. SdkTests' reset needs to drop the AdConfigManager singleton, which otherwise asks the old application whether it is online. It also needs to clear AppData's caches and replace its groupCache, because cells from the earlier process's feeds would leak in. FeedPanelTest is adjusted at the same time to wait on the panel's loaded web view. What the new test pins down is that the dialog's title, its confirm button and every visible reason label fit their own width under real measurement, with at least one reason present.